The scene fragments built on LottieFragment each override the base hooks under their own names and signatures. CoolDownFragment uses onContentReady, onDataUpdated, onLoadingChanged and onShowError with the old main-module Callback. Other fragments use names such as startLottie, observeConnectInfo or onSceneStart, and some take Callback2<*> or Callback2<Any>. Because of this, the subclasses don't line up with one shared contract and the base class can't drive them all the same way. Every scene fragment, CoolDownFragment included, should implement the same typed animation lifecycle.

Today CoolDownFragment extends a raw LottieFragment. It overrides onContentReady (hides titleText, then has ScenesViewModel load the scene animation), onDataUpdated (plays the animation and watches progress through a TriCallback), onLoadingChanged (forwards to visibilityCallback), and onShowError (shows titleText and brings in a child fragment). These take app.main.common.callback.Callback. The sibling fragments show the base contract is moving to a class generic over binding and view model, with hooks named loadSceneAnimation, playSceneAnimation, loopSceneAnimation, notifyResult, and in some classes stopSceneAnimation, with notifyResult taking a Boolean and the others typed on app.content.model.Callback2<Boolean>. The old names don't match that contract, so this file has to follow.

I'll make the class LottieFragment<ScenesFragmentCoolDownBinding, ScenesViewModel> and rename each override to its counterpart based on what the body does. onContentReady becomes loadSceneAnimation and onDataUpdated becomes playSceneAnimation. onLoadingChanged becomes notifyResult. onShowError, which swaps in the result UI, becomes loopSceneAnimation. To keep the edit small, I'll import Callback2 under the alias Callback rather than rewrite every use. That also moves the public visibilityCallback field to the new type, so whoever assigns it probably needs a look. TriCallback stays on its current import. The bodies still cast mModel to ScenesViewModel, and that is now redundant given the generic, but harmless.

A test should confirm that the base class invokes each renamed hook in order and that notifyResult still reaches visibilityCallback. If the base declares stopSceneAnimation abstractly, this class would also need one. That is worth checking.